The money transfer test fakes the UPI app's answer by calling the activity's onActivityResult directly, with a hand-made result code and response string. That skips the path a real payment app's reply takes. The test should drive the payment through the simulated device the way a user's UPI app would, so that it covers the app's actual handling of the reply.

Today the test takes the chooser with getNextStartedActivity, which also removes it from the started-activity queue. It then casts device.current() to MoneyTransferActivity and calls onActivityResult itself, passing REQUEST_CODE_UPI_PAY, Activity.RESULT_OK and a "txnId=1&Status=SUCCESS" response. That ties the test to the request code and the response format. It also means the result never goes through the framework's delivery to the activity that launched the payment.

I switch to peekNextStartedActivity, so the chooser stays queued and a device-level helper can still find it. The new device.upi("success") call then plays the payment app and returns the result the normal way, with a settle before and after it. The Device helper probably needs this upi method, and the Activity import is no longer used. The checks stay the same: the upi scheme, pa=meena@upi, tr=p77, a POST to the dailyhelp payment status endpoint, and payment_status CONFIRMED.